Several names in the free-mixing screen and the database helper say nothing true about what they hold. The clear-confirmation dialog is called as if it quits the app, the help dialog is named after a version lookup, and the delete-palette dialog has a meaningless numbered name. In the colour picker, the slider views share names with the integer colour fields, hiding them. The database helper's palette parameters are single letters, and its lookup method's parameter names suggest the opposite of their roles. Readers have to work out what each name holds. The names should match their contents, with no change in behaviour.

The picker dialog method is the part that matters most. It declares three final local SeekBars named seekR, seekG and seekB. These shadow the activity's int fields of the same names, which hold the chosen red, green and blue values. An existing comment admits this, so the code has to write the fields through this.seekR or FreeMixing.this.seekR. Any spot that forgets the qualifier reaches the view instead of the int. The real source of the confusion is two different things sharing one name.

I will name the views seekBarR, seekBarG and seekBarB, matching the layout ids seekBarR, seekBarG and seekBarB they are found by. Then seekR means the int and seekBarR means the slider. I could have renamed the int fields instead, but they are used across the activity, while the views belong only to this dialog. Renaming the views touches fewer lines.

I will assign the views to seekBarR, seekBarG and seekBarB rather than declare new locals. That means those names have to be activity fields. I need to check whether they are already declared, and add them next to seekRValOut and the other dialog view fields if not. Once the shadowing comment's claim stops being true, I drop the comment. The explicit this. and FreeMixing.this. qualifiers on the ints can stay, because they are still correct and make the intent plain. Every use of the sliders changes along with this: the setProgress calls in the hex-apply handler, all eleven cases of the circle switch, and the three setOnSeekBarChangeListener calls. Each listener's own SeekBar parameter is called seekBar, so nothing clashes with the new names. One small effect is that the fields keep the last dialog's views after it is dismissed. They are reassigned every time the dialog opens, so stale references are not read.

The dialog renames are purely local. In AreYouSure, quiter becomes clearDialog, since its Yes button calls ClearNewRound and its No button does nothing. In the help menu branch, getVersion becomes helpDialog, because it only shows help text with a Close button. In the palette long-press handler, alert11 becomes removeDialog. None of these variables escape their blocks.

The database helper changes alongside. In insertData and updateData, the parameters a through k become circle1 through circle11, each matching the CIRCLE constant it is put under. In getIdByAnything, the first parameter is spliced into the SQL as a column name and the second is bound as the value. They are currently named anything and field, which reads almost backwards, so they become column and value. Their order stays the same, so callers that pass arguments by position keep working without edits. The comment saying the first argument must be one of the column constants stays.

Since behaviour should not move, tests should pin down what already happens. Opening the picker on each circle should set the sliders and the int fields to that circle's hex components. Applying a typed hex should move the sliders and lowercase the text field. Dragging a slider should update the matching field. Inserting and then updating a palette should put each circle's value in the correct column, and looking one up by title should still return it. The Yes and No paths of the clear dialog are also worth checking.